The subscribe-button click path in ActionClickDispatcher starts its coroutine through the project's own launcher wrapper. That wrapper takes null defaults and an unexplained bitmask argument, so it is unclear which context and start mode it uses. The launch should call kotlinx.coroutines directly, with the context and start mode written out, to match the other presenters and activities moving off the in-house coroutine helpers.

Right now the subscribe branch wraps a SubscribeButtonCoroutine in a Function2 lambda. It then calls CoroutineLauncher.launch(policyListPresenter.scope, null, null, block, 3) and stores the returned Job in policyListPresenter.loadJob. The two nulls and the trailing 3 look like a default-argument bitmask. That probably means "use the default context and the default start mode", but it is opaque to anyone reading the call. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'll also swap the CoroutineLauncher import for the kotlinx imports.

ProfileFeedbackSubjectActivity already uses the same replacement for its own launch call. SectionsChatPresenter builds its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain() instead of the in-house scope helpers. Other uses of CoroutineLauncher still need a look. The scope and block stay exactly as they are. loadJob should still receive a live Job, so any later cancel or isActive check that relies on it keeps working. A test should click subscribe and check two things: that loadJob is non-null, and that the coroutine body runs right away on the presenter's scope.